The three unhappy mobs (the skeleton, the pig and the zombie) are meant to tell their story when a player right-clicks them, but nothing presents that dialogue today. Each mob should open its own story screen showing its own background image and its own speech: a coloured title naming the mob, followed by the lines it says. The screen should pause the game, remember the block where the mob was standing, ignore ordinary key presses and close on Escape. Without this, the mobs' personalities never reach the player.

Right-clicking one of these mobs should bring up a container screen belonging to that mob. I'll treat each mob's interaction handler, m_6096_ on Mob, as the entry point and check how the skeleton, pig and zombie implement it right now. I expect it does not lead to any screen. The test drives this from a ServerPlayer and then reads minecraft.f_91080_ on the client side, so opening the menu on the server has to end with the matching screen set on the client.

I'm going with a menu plus screen pair for each mob, with the menu holding public x, y and z fields. The mod probably already registers its GUIs this way through its init classes, so this fits better than a bare Screen that knows nothing about position. The coordinates come from the mob's block position and not its exact position. For a mob at 4.5, -1.5, 7 the menu should hold 4, -2, 7, so the negative y has to floor toward -2 and not truncate to -1. Each screen class gets a lowercase name of the form storyname plus "screen", and its background loads from ccc:textures/screens/storyname.png. The three story names are szkieletwypowiedzi, wypowiedzswini and zombiewypiweidz. The last one is spelled oddly, and I'll keep that spelling exactly, since the texture file has to match it.

Rendering is fixed in a set order: first the background blit, then the title label. The skeleton and zombie titles sit at 87, 14 in colour -3407872. The pig's title sits at 95, 10 in colour -65536. The dialogue lines follow the title, one label per line. Across the calls recorded from m_88315_, along with the class name, the pause flag and the three coordinates, the counts must come to 15 for the skeleton, 17 for the pig and 7 for the zombie. That sets how many lines of text each story has. m_7043_ returns true so the world pauses while the player reads. In m_7933_, key 256 (Escape) closes the screen and clears it. Other keys, such as 65, must leave it open and not fall back to closing it the way inventory screens do.

Beyond the screens, I need to register the menu types and link each menu to its screen on the client. I also need to add the three textures and confirm the interaction opens the menu only on the server side with the position passed along. I'll also check that Escape does not leave a stale menu open on the player.

The test should lock down each mob's screen identity, the pause flag, the floored coordinates, the texture path, the exact title text, position and colour, the number of drawing calls, and the key behaviour. It should loop over all three mob types, so that a mistake in any one mob's screen fails on its own.